The barcode adapter currently exposes a Barhopper barcode through an interface whose name and methods (h_2, c, f, h) say nothing about their meaning. Readers can't tell which method gives the display value, the value type or the format. The interface and its accessors should have descriptive names, and behaviour should stay the same.

BarhopperBarcode wraps a barhopper Barcode and implements h_2. Its c() returns barcode.displayValue, f() returns barcode.valueFormat, and h() returns barcode.format. That mapping only shows up by reading the bodies, so any caller that holds an h_2 is hard to follow. I'll rename the interface to BarcodeSource, in the com.google.mlkit.vision.barcode.common.internal package. Its accessors become getDisplayValue, getValueType and getFormat, with getDisplayValue and getFormat matching the fields they return and getValueType returning valueFormat. The wrapper still reads straight from the wrapped Barcode without copying.

Renaming the interface ripples outward. BarcodeFormatMap stores the barcode as a field and takes it in its constructor, so both must use BarcodeSource. Its null check through Objects.requireNonNull with "null reference" stays as it is. Every other implementer and every call site of c(), f() and h() probably needs updating too, and I still need to search for them. The valueFormat-to-getValueType pairing is the easiest to get wrong, so a test should build a Barcode with distinct displayValue, valueFormat and format values and assert that each getter returns its matching field.